Across the response models, such as DetailResponse, ListingResponse, MivodexTag, MivodexPosts and SearchHistory, equality checks and argument null checks go through `bb.k_2.a` and `bb.k_2.f`. These names say nothing about what they do. That makes the generated equals and serializer code hard to read and review. It also hides that they are plain equality and parameter-null checks. The same checks should read as what they are, through the standard Kotlin runtime helpers, with behaviour unchanged.

In DetailResponse, `equals` compares `post` through `bb.k_2.a`. The serializer's `c` and `b` methods guard `encoder`, `value`, `output`, `serialDesc` and `decoder` through `bb.k_2.f`, passing the parameter name as a string. From the call sites these are probably null-safe equality and a not-null parameter check. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, and both take the same arguments in the same order. So the swap is one-to-one. I add the `kotlin.jvm.internal.Intrinsics` import, and the encode logic stays as it is: `output.Z(desc, 0) || post != null` gating `output.X`. I still need to confirm in `bb.k_2` that `a` tolerates two nulls and that `f` throws only on null. If `f` produced a different exception type or message, callers catching it would notice.

The same rewrite has to go into ListingResponse, MivodexTagResponse, MivodexTag (including the default-value test `name` vs ""), MivodexPosts and SearchHistory, plus any other files using `bb.k_2`. I leave `bb.k_2` itself in place until a search shows no callers remain. Tests should pin down three things. Equals holds for two instances with null fields. A null `post` is omitted unless defaults are requested. A round trip through the serializer keeps the value, and passing a null encoder still fails fast.